When a user adds a photo on the accident caption screen and the image cannot be opened or decoded, the screen silently shows an empty preview and lets them continue without a usable photo. Instead, the user should be told that something went wrong and asked to add the photo again, and the broken caption screen should be left.

Right now onCreate calls setPreviewBitmap(_imageUri) inside a try block whose catch for Exception is empty, and the comment in setPreviewBitmap says outright that the preview just stays empty when the uri cannot be opened. There is a second hole too. BitmapFactory.decodeStream returns null when the stream opens but holds nothing it can decode. That null is passed straight to _previewImageView.setImageBitmap, so no exception is thrown at all. The user sees a blank preview and gets no hint of a problem either way.

I'll handle both cases in one place. In setPreviewBitmap, after closeQuietly(in), a null image throws FileNotFoundException, which the method already declares. In the existing catch, I'll show DialogHelper.showAlertDialog with an "Error" title and a message asking the user to add the photo again. Its click listener calls finish(), so they go back and retry rather than captioning nothing. I'm not adding a separate null check in onCreate, because routing it through the exception keeps a single error path. The comment in setPreviewBitmap also needs to match the new behaviour. A test should feed an undecodable uri and check that the dialog appears and that the activity finishes on click.